The view-model providers in the groups package implement, and take their dependencies through, an unclearly named interface, gh.a_2, instead of the standard javax.inject.Provider. Other code that hands these factories standard Provider instances can't use them directly, and readers can't tell what the type is. They should be declared in terms of javax.inject.Provider.

ClubWikiViewModelProvider implements a_2 from the gh package. It holds two a_2 fields, one for ReceiptQueries and one for ProfileApi, and its constructor and static create take the same types. The class comment says each get() fetches ReceiptQueries first and then ProfileApi, so this is plainly the injection Provider contract under an unclear name. The fix is to import javax.inject.Provider and use it in the implements clause, the field types, the constructor and create. newInstance and the order of the lookups stay as they are.

Wrapping or adapting a_2 would keep the opaque type in the public signatures, so I'm replacing it outright. The same edit applies to GroupFeedViewModelProvider, GroupListViewModelProvider, EnrollProClubViewModelProvider, GroupRulesViewModelProvider, ClubAlertSettingsViewModelProvider and the other providers. Callers that currently pass a_2 instances probably need updating too, and I still need to check whether anything else depends on gh.a_2. The implements clause stays raw, as it is now. A test should build the provider from two stub Providers, call get(), and check that both are queried in order and that each call yields a fresh ClubWikiViewModel.